The server's switch config carries the md5 of its current global list, but nothing passes that value on. As a result, the app never learns that a newer global list exists and never fetches it. The global list should refresh whenever the server's md5 differs from the list held.

Right now `SwitchConfig` writes the `store` and `switches` JSON into preferences and then copies `ad_switch` to where `AdConfig` reads it. It ignores the `globallist_should_refresh` entry inside `store`. `GlobalListManager` documents that key as naming the list to fetch, but nothing ever sets it, so the comparison against the held md5 has nothing to work with. I'll hand the value over right after the preferences are applied, the same way the ad switches are routed. Reading it with `optString` means a config without the key writes "", which `getValue` already treats as "no value".

`GlobalListManager.setValue` is currently package-private, so it has to become public. Its values sit in an in-memory map, which would lose the md5 between starts; I'll move them into a "globallist" preferences file instead. A test should check that updating with a store holding the key makes `getValue` return it, and that an update without it yields "".